Presenters that extend BaseActivityPresenter still cast their view to their own view interface, as in ((LoginView)view), every time they call back into it. That is noisy and easy to get wrong. Each presenter should use its view directly, with the compiler checking the type.

Right now LoginPresenter casts view to LoginView inside the ApiDataObserver callbacks before calling onCodeSent and onLoginSuccess. HomePresenter does the same with HomeView for showUpdateInfo. Both presenters already declare their view type as the generic argument, BaseActivityPresenter<LoginView> and BaseActivityPresenter<HomeView>. So the casts only exist because the inherited view field is apparently typed more loosely than that argument. The cleaner fix is for the base presenter to expose view as the type parameter itself. I still need to look at how the base class declares and assigns it. Once it does, every subclass can just call view.onCodeSent() and the casts can go.

I prefer this to a typed getter in each subclass, because it fixes the cause in one place. The cost is that every presenter that still casts has to be swept, and the base class has to compile against the generic type. A test should check that the login and home callbacks still reach the attached view after a successful response.